Several screen classes hold single-use local variables that exist only to be passed straight into the next call. Examples are the background image in initBackGround and the event target in touchUp. They add noise to code that is otherwise simple. The wanted outcome is tidier, equivalent code in MyPageScreen and its sibling screens, with behaviour unchanged.

In MyPageScreen, initBackGround builds a MyImage into image_background only to hand it to group.addActor. The touchUp listener stores event.getTarget() in tempActor only to read its name. Neither local is used again, so I can inline both. The background image is still created from IMG_BG at 0, 0, 0 and added to group. The name lookup then feeds the same null, pointer > 1 and touchButton(index) guard. Evaluation order stays the same, and nothing else in the method reads those variables.

I'm applying the same inlining to the sibling screens: MySettlementScreen, MyNormalMapScreen, MyRankingScreen and the loading screen. That keeps them consistent. If the Actor import becomes unused anywhere, it should go. Whether MyPageScreen still uses Actor elsewhere needs a look before I drop its import. No new tests are needed beyond confirming that touch dispatch by actor name still routes to touchButton and that the background still renders.